On the hydraulic excavator driving screen, the two checkable switches drive the wrong actions: one acts as an oil switch and the other as a generic light switch. They should control the lights on CH7 (switch-only mode) and on CH8, so that operators toggle the right channels.

Today DrivingExcavatorCheckedListener picks a handler from routeId. Route 0 goes to the static DrivingExcavatorHydraulicActivity.onOilSwitchChanged, and every other value, not only 1, goes to onLightSwitchChanged. Both receive the activity, the button and the state. That mapping no longer matches the controls. The first switch is now the CH7 light in switch-only mode, and the other is the CH8 light. Editing the oil and light helpers in place would leave misleading names behind. So I'd rather have the listener call two per-channel instance methods on the activity that take only isChecked. The button itself isn't needed to set a channel state.

The switch keeps its shape: route 0 is one case, and everything else, negatives included, falls to the default. I keep the comment saying the listener also fires on setChecked changes. A programmatic restore of the switch state will therefore flip the channel too. The activity needs the two methods, callable from this class, and the old oil and light helpers probably lose their last caller here. That needs a look. A test should pin down that route 0 reaches only the CH7 handler and that 1, larger values and negatives reach only CH8, each with the state passed through unchanged.